When loading my coupons, a network failure or an error response whose body is missing or can't be parsed leaves the LiveData without a new value. Screens observing it keep waiting or show stale data. Every request should end with an emitted result, and null should mean failure.

Right now `MyCouponsRepository` calls `apiService.getMyCoupons` and posts into `data` in only two cases: a successful response, or an error response whose body parses into `GetMyCoupons` through `GSON.gson`. In `onFailure`, and in the catch branch where `errorBody()` is null or the JSON doesn't parse, the code only calls `Logger`. Observers therefore get nothing, and they can't tell a failed request from one that is still running. The comment above the try even says "sets no value".

The smallest fix is to set `data.value = null` in both silent paths and update the comment to match. I'm not adding a separate error LiveData or a result wrapper. Null already fits the nullable body the success path can produce, and it keeps the public shape unchanged.

A successful response can already deliver a null `response.body()`, so null becomes a general "no usable data" signal. The observers of this LiveData probably need a look to make sure they handle null, for example by hiding a spinner and showing an error, and don't dereference it.

Tests should pin down three things. `onFailure` emits null. An error response with no body or with malformed JSON emits null. An error response with a well-formed body still emits the parsed object.